The action menu's dismiss animation uses a local `ranges.IntSteps` type and reads its public fields `first`, `last` and `step` directly. Other code builds ranges with the Kotlin standard library. The menu should use the standard `IntRange` type through its accessors, so it builds and behaves the same as that code.

Right now the dismiss code in RecordActionMenu stores the result of `RangeHelpers.until(0, max(alignsAbove.size(), alignsBelow.size()))` in an `IntSteps`. It then reads `range.last`, `range.first` and `-range.step` to walk the indices from the largest down toward 0. That way the outermost rows above and below the close button start together. The same cleanup elsewhere moves Pair, Triple and progression access from raw fields to getFirst()/getSecond()/getStep(), and `until` in MiscUtils returns an `IntRange`. So this call site should take `kotlin.ranges.IntRange` and use `getLast()`, `getFirst()` and `getStep()`. It should not keep a separate wrapper type with public fields. `RangeHelpers.until` probably returns the same range type, but I still need to confirm that.

The descending walk keeps the same meaning. It starts at last, ends at first, and uses the negated step. The existing zero-step check stays as it is. The edge case is an empty range: when both sides have no rows, last is below first. A test should open the menu with rows on only one side, with uneven counts, and with no rows at all, and check the order in which rows are dismissed.